The wrap-content size modifiers in SizeModifiers are inconsistent in how they get their alignments. The "end" variants and wrapContentSize$default's alternatives already use the standard Alignment.Companion getters. The "start" variants and the default center in wrapContentSize$default still rely on a separate Alignments holder. This local helper, along with similar ad-hoc helpers elsewhere, is being phased out. Every alignment these modifiers use should come from the standard Alignment API so the codebase has one source of truth. The behaviour must stay the same: start, top and center wrapping must still place content exactly as before.

SizeModifiers builds its wrapWidth/wrapHeight/wrapSize DirectionalLayoutElement constants in pairs. The "End" members already pass Alignment.Companion.getEnd(), getBottom() and getBottomEnd() into both the WrapContentMeasure and the element itself. The "Start" members pass Alignments.start, Alignments.top and Alignments.center. wrapContentSize$default also seeds its default from Alignments.center. So the file draws alignments from two sources. The Alignments helper is being retired across the project: other call sites move from Alignments.CENTER, boxContentAlignment and rowVertical to Alignment.Companion getters. This file has to follow, or it will keep a dependency on something that is going away.

The fix is a straight substitution. Alignments.start becomes Alignment.Companion.getStart(), top becomes getTop(), and center becomes getCenter(), in both argument positions of each constructor. This matches the style the neighbouring "End" lines already use. I could keep a file-local alias, but that would rebuild the indirection being removed. I assume the old fields were the same Horizontal/TwoDimensional start, top and center values. That assumption needs checking against the Alignments definitions before I delete anything, especially for center in the wrapSizeStart row, where Direction.Both calls for a two-dimensional alignment.

The doc comment on wrapContentSize$default says some alignments are matched with equals and others allocate. So the default center has to stay equal to whatever the non-default path compares against, or calls relying on the default will start allocating. If getCenter() returns the same object the comparison uses, the cached elements keep being reused. A test should pin this down in two ways. Calling wrapContentSize$default with the default bit set should return the cached wrapSizeStart element. The start, top and center wrap elements should equal their constructions from the Alignment.Companion getters. After the change I'll search for any remaining references to Alignments to see whether the holder can be removed.